The view binding classes look up every child view through `R.ViewIds.<name>` (for example `R.ViewIds.action_record` and `R.ViewIds.tv_speed` in MediaControllerBinding, `R.ViewIds.year` in MonthCellBinding). View ids in the R class live under `R.id`, so these references do not resolve and the bindings do not compile. The bindings should refer to each view id through its standard `R.id` name. Lookup order, the types each lookup expects, and the missing-view reporting should all stay as they are. Without this, the layouts cannot be bound at all.

Each `bind` method sets up an `int id` and a labelled block, `missingId`. Inside it, the method assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the first absent view. In MediaControllerBinding the lookups run from `action_change_mode` through `tv_speed`. Partway through, the root is cast to `LinearLayout` as `mediaControllerLl`. Every assignment to `id` reads from `R.ViewIds`, and that is the defect.

The cause is the resource class reference. Android puts view id constants in the nested `id` class of R. Nothing in this code shows that a `ViewIds` nested class exists, so I read these references as the compile failure. The fix is to swap `R.ViewIds` for `R.id` everywhere it appears. I leave the field names, `findChildViewById`, and the lookup order alone.

I could instead add a `ViewIds` holder that forwards to `R.id`, or an alias class. Both would add indirection to code that should follow the standard convention, and the alias would also have to stay in sync with the resources. Correcting the qualifier is smaller and matches how view ids are referenced everywhere else.

The edge cases are about keeping behaviour unchanged. Ordering matters because the first missing id is the one reported, so I keep every lookup in its current sequence. That includes keeping the `LinearLayout` cast of the root between `fullscreen` and `media_controller_progress`: a wrong root type still throws ClassCastException at that point, before the later lookups run. The comments note that a view of the wrong class under a given id throws ClassCastException instead of being reported missing. ItemTiktokVideoBinding's explicit `(TikTokView)` cast shows the same thing. None of that changes. In FragmentProfitLossGoodsBinding the line ends in a doubled semicolon, `R.ViewIds.listView;;`. That is an empty statement and harmless, so I leave it rather than widen the change.

The same substitution is needed in every binding that uses the pattern: MonthCellBinding, StockTabItemBinding, AterImageCellBinding, CenterFilterCellBinding, FragmentExtensionBinding, FragmentListviewBinding, FollowUpTypeCellBinding, WorkplatformImgTextCell2Binding and the others, plus further files. I still need to search the whole project for any remaining `ViewIds` reference. That includes the missing-view exception path after each block, which probably resolves the resource name from `id` and isn't touched here. Every id name, such as `tiktok_View`, `workPlatform_icon` and `timeLabel`, must match an id declared in the layouts exactly, case included, or the build breaks again.

For tests, the first check is that the module compiles. After that, a binding test should inflate each layout and confirm `bind` returns non-null fields. Another test should remove one child, for example `fast` from the media controller layout, and check that the error names that id and not a later one. Two more should pin down ClassCastException: one with a root of the wrong type, and one with a child of the wrong class under an expected id.